The layout-switching code in MainMonitorFragment clears ConstraintLayout constraints by assigning a raw -1. That works, but a reader cannot tell that these assignments mean "remove this constraint", and they look like magic numbers. I want the clearing of constraints in both the three-camera portrait split branch and the normal branch to say what it means, with the layout behaviour left exactly as it is.

When threeCamPorSplit is true, the code anchors fragmentFunction between frameVideo and vMonitorFragmentNavigator. It drops bottomParams.topToBottom and hides fragmentBottom. In the else branch it drops functionMarginBottom's bottomToBottom and bottomToTop, and videoParams.bottomToTop. Every one of those drops is written as -1. ConstraintLayout's LayoutParams.UNSET is -1, so the value is right. It just doesn't read as "no constraint", and -1 sits right beside real view ids and a real size like videoParams.height = -2. That makes the intent easy to misread.

I'll use ConstraintLayout.LayoutParams.UNSET for each constraint field that is being cleared. I'll leave videoParams.height = -2 alone. It is a size (wrap content), not a constraint, and changing it is out of scope. Since UNSET equals -1, runtime behaviour is the same, and nothing else needs to change except probably checking that ConstraintLayout is imported. A test only needs to confirm that toggling threeCamPorSplit still gives the same constraint ids and visibility as before.